This WebView activity is hard to read and maintain. It uses raw magic values where Android defines named constants: permission strings, intent action strings, the back key code 4, permission result 0, and mixed content mode 2. Comments exist only to explain those numbers. Every resource reference spells out the full package prefix on `R`. The field `windowColor` actually holds an app id. One parameter is named `Url`, and there is a call whose result is ignored. I want the class cleaned up so it reads like ordinary Android code, with no change in behaviour.

Today the class behaves correctly, but much of it reads as raw values. Permission checks compare `ContextCompat.checkSelfPermission` against 0. `onRequestPermissionsResult` treats any result other than 0 as a denial. `onKeyDown` tests `keyCode != 4`. `setMixedContentMode` receives 2. Intents are built from literal strings such as "android.intent.action.VIEW" and "android.intent.action.DIAL". Several comments exist only to say what those numbers mean ("0 is PERMISSION_GRANTED", "4 is KEYCODE_BACK", "Mode 2 is MIXED_CONTENT_COMPATIBILITY_MODE"). The reader has to trust the comment rather than the code.

My plan is to swap each literal for the framework constant it equals: `PackageManager.PERMISSION_GRANTED`, `KeyEvent.KEYCODE_BACK`, `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, `Intent.ACTION_VIEW`, `Intent.ACTION_DIAL`, and `Manifest.permission.ACCESS_FINE_LOCATION` / `ACCESS_COARSE_LOCATION`, including inside the `locationPermissions` array. Each constant has the same value as the literal it replaces, so behaviour cannot shift. Once the code names the meaning, the explanatory parts of those comments can go. The rest of each comment stays, such as the note that third-party cookies need enabling from API 21 onward. This needs imports for `android.Manifest` and `android.content.pm.PackageManager`. `WebSettings`, `KeyEvent` and `Intent` are already used or imported, but I should confirm `WebSettings` is imported before relying on it.

Every resource reference is written as `com.dradaza.wallpaper.hd.background.R...`. The class lives in that same package, so plain `R` resolves to the same class. I will shorten all of them: strings, ids, layout, menu and array. The `case R.id.refresh` in `onOptionsItemSelected` keeps working exactly as before, because only the qualifier changes and the constant is the same.

A few smaller things also bother me. The `getString(..., new Object[]{...})` calls can pass the format argument directly, since the method is varargs, and the result is identical. The `shouldOverrideUrlLoading(WebView, String)` overload names its parameter `Url`, which breaks Java naming; it becomes `url`. In the API 24 `onReceivedError`, `error.getErrorCode()` is called and its value discarded, so it does nothing and can be dropped. The retry dialog still shows.

The field `windowColor` is the most misleading part. It is filled from `AppIdProvider.getAppId(this)`, so it holds an app id, not a color. A reader scanning for theming code would be sent the wrong way. I will rename it to `appId` and reword the comment in `onCreate`: -1 now means "not looked up yet" rather than "no color was set". The -1 sentinel and the one-time lookup stay as they are. The rename only works if nothing outside the class uses the old name. The field is package-private, so I need to search the package for `windowColor` first. If anything else uses it, the rename has to go there too.

There are no behaviour changes to pin down, so the test concern is regression. Tests should confirm the following still hold. The geolocation prompt grants the origin only when both permissions report granted. The back key walks WebView history before leaving the activity. tel links still open the dialer, and mailto, geo, market and vnd.youtube links still send a view intent. The failed-to-open toasts still show the formatted URL. The app id is looked up once in `onCreate`. A compile check is also worth doing, to confirm the short `R` resolves and the new imports are present.